Generating the data dictionary for a schema whose foreign keys form a cycle (a table referencing itself, or two tables referencing each other) recurses without end. A failed data dictionary lookup is also silently logged as "already exists". Cyclic schemas should generate cleanly, and lookup failures should surface.

Today a table is recorded in tablesAddedinDD only after its master tables have been processed and it has been added to the dictionary. While its foreign keys are being walked, the table is not yet marked. So a key that points back to it, directly or through another table, pulls it in again, and this probably recurses until the stack overflows. The fix is to mark the table as soon as its columns are set, before the master-table handling for non-"_m" tables. If it then turns out it is not added (no columns, or add is false), I unmark it so that the "added" set stays accurate. A separate "in progress" set would also work, but reusing the existing set keeps one source of truth.

In the setup, catching MetaDataException and logging "already exists" hides a real failure and leaves dd possibly null. I log the failure and rethrow. Tests should cover a self-referencing table, a two-table cycle, and a lookup exception being propagated.